The home screen's banner carousel gets its autoplay started twice whenever the fragment comes to the foreground, once at start and again at resume. It should be started exactly once, tied to the resume lifecycle, so autoplay timing stays predictable and no duplicate start can pile up.

HomeFragment overrides both onStart and onResume, and each one calls bannerView.start(). Every time the fragment becomes visible, the banner therefore gets started twice in a row. Whether start() guards against a second call depends on the banner view, which still needs a look. If it doesn't, the likely result is a second autoplay timer and pages flipping faster than intended. There is also a third call, after the adapter is set, because a lifecycle start may fire before any pages exist. Its comment names onStart as that earlier call.

I'll keep a single lifecycle hook and make it onResume. I'll drop the early onResume override and turn the later onStart override into onResume, so there is one override per callback. Resume pairs naturally with pause, so I should check that any matching stop of the banner sits in onPause rather than onStop. The comment by the post-adapter start() call has to name onResume. A test should confirm that start() is called once per resume, and that the post-adapter call still starts playback when pages arrive late.